The statement implementation inside WSConnectionImpl leaves its current result set open when the statement executes again, moves to more results, or is closed. JDBC expects these actions to close the previous result set, so that resources are released and callers cannot keep using a stale one.

Right now the statement only drops its reference to the result set in three places. It does this when a new execution starts, after the closed-statement check and checkOpen, in getMoreResults, and in close. In each case it sets resultSet to null and, except in close, resets updateCount to -1. The result set object itself is never told it is finished, so whatever it holds stays live. Code that kept a reference can also go on reading from it after the statement has moved on. The JDBC contract says re-execution, getMoreResults and close all implicitly close the current result set.

The fix is to call resultSet.close() just before the reference is cleared, guarded by a null check, in all three spots. Closing belongs on the statement side because the statement is what triggers these transitions. The result set's own close still needs a look to confirm it is idempotent and does not call back into the statement, since a user may already have closed it. A test should check that a result set reports closed, or rejects reads, after re-execution, after getMoreResults and after statement close.